Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, clicking a view and capturing the latest toast, and typing into an EditText. These copies drift apart and add clutter. I want one shared definition that every test uses, so a fix lands everywhere at once.

In MyStoriesTest, the private static text(View, int) casts findViewById to TextView and returns getText().toString(). CardDetailTest, CommunityTest and FeedTest have the same helper, differing only in parameter names. SettingsTest and LoginTest also duplicate click and type, and SettingsTest has an Activity-based text as well. Since AppHost is already the shared harness every test calls, it is the natural home. I'll make these public static methods on it and bring them in with static imports, so call sites stay as they are. A common base class would force an inheritance change on every test class for no gain.

For the Activity overload of text, I'll delegate through the window's decor view to the View version, which keeps one implementation. Overload resolution between View and Activity arguments is unambiguous. In MyStoriesTest the TextView import becomes unused and goes, but View stays because the scroll helper still returns an itemView. The other test files need the same cleanup, and AppHost needs the View, EditText, TextView and ShadowToast imports. No new test is needed: the existing suites compiling and passing with identical assertions is the check.